The helper that turns a sentence into a list of words annotated with pinyin is named `updateAsListsss`. The name is unclear and easy to mistype or confuse with `updateAsList`. Rename it so its pinyin-annotation purpose is obvious, keeping its behaviour exactly as it is.

In `HelpUtils`, `updateAsListsss` takes a `SentenceList` and returns `List<WordInfo>`. Its doc comment says 带拼音标注 (with pinyin annotation). It splits `sentenceContent` into characters with `updateAsList(..., "")` and pairs character i with syllable i of the space-separated pinyin. The trailing "sss" explains nothing and sits right beside the plain `updateAsList`, so callers can't tell the two apart. I'll rename it `updateAsPinyinList`, which matches its comment. Deprecating the old name or keeping an alias is unnecessary, since this is an internal helper. The body and signature stay the same.

Every call site has to move to the new name. `WordRulesTest` calls it in the 明天上学 case. Other callers probably exist elsewhere in the project, and I still need to search for them. The test should keep the same expected string, "明天míng tiān_! … 上学shàng xué_!", so it proves output is unchanged. The neighbouring `updateAsList` assertions stay untouched.